In the marketplace screen, the prompt to create a new shop channel appears only when the user owns no dialogs at all. A user who owns channels, none of them public and unlinked, gets no prompt and cannot start a shop. Separately, when shop data fails to load, the screen stays stuck on the progress indicator with no empty state.

Right now the create-channel prompt is gated on both dialogsCreator being empty and hasOwnUsername being false. Judging by its comment, hasOwnUsername probably means the user owns a public channel that is not yet linked as a shop. Owning any dialog suppresses the prompt, even when none of them can become a shop, so I'm dropping the dialogsCreator check and relying on hasOwnUsername alone. I still need to check how hasOwnUsername is computed in the preceding loop, to be sure it really excludes channels already linked as shops. A test should cover a user who owns only private or already-linked channels and confirm the prompt appears.

In the notification handler, only a successful load with GRAND_SHOP_SEC is handled. On failure, nothing resets loading or hides the progress view. I'm adding a failure branch that clears loading, hides progress, and sets the empty view on listView when it exists. A test should send a failed load and confirm the spinner goes away and the empty view shows.